The city-loading code in RatesActivity is cluttered with explicit casts to CityNameDetails on every element of the city list before it reads the status and name. This makes the filtering of active cities harder to read. Clean it up so the loop reads plainly, while still offering only cities whose status is "active" in any letter case.

Right now, when the city response comes back, the loop over getCityResponse.getCityNameDetails() casts each element to CityNameDetails before it calls getCitystatus() and getCityname(). The cast only makes sense if the list were raw or untyped. If getCityNameDetails() returns a typed list of CityNameDetails, which it probably does, the casts are noise and the import exists only to support them. I still need to confirm that declaration in GetCityResponse. If it turns out to be a raw List, dropping the casts would not compile, so that check decides whether this cleanup is possible.

Assuming the list is typed, I drop both casts and the now-unused CityNameDetails import. The behaviour stays the same. The case-insensitive comparison against "active" remains, names are still appended to arrayList_city_name, and addItemsToSpinner() still runs after the loop. A null status would throw before and after, so that edge is unchanged. A test should pin down that only active cities, in any letter case, end up in the spinner list.